The cart total on the food list screens and the order form can show slightly wrong amounts. The running sum of price times quantity gets rounded back to a double after every item, so small errors build up as items are added. The totals in FoodList, AfternoonFoodList and OrderForm2 should match the exact decimal sum of the items, because customers see this figure as the amount to pay.

Right now countNum in FoodList resets allMoney to 0. For every item with a positive getBuyNum, it wraps the current allMoney in BigDecimal.valueOf, adds the item's price times quantity, and calls doubleValue straight away. BigDecimal only helps for a single addition. The running total goes back to a double at every step, so each step can add a rounding error and the errors pile up across many items. I will keep a local BigDecimal sum that starts at BigDecimal.ZERO, add every line to it, and assign allMoney = sum.doubleValue() once after the loop. This leaves the allMoney field's type alone, and the text views still read it the same way. Changing the field to BigDecimal would be cleaner, but other code probably uses it as a double, and that would need a look first.

The same loop appears in AfternoonFoodList and OrderForm2, so I will change all three the same way. Prices are still parsed with Double.parseDouble, so a malformed price fails just as it does today, and an empty list still gives 0. While I'm in FoodList I will also rewrap the getFoodList doc comment. A test should use several prices such as 0.1, 0.2 and 0.7 with different quantities and check that the total comes out as the exact decimal amount.